On the tag group screen, deleting selected diaries always deletes their attached files, such as photos, even when the "delete attachments with their diary" setting is off. Someone who turned that setting off to keep their pictures loses them anyway if they delete from the tag view rather than from the main list. Deleting diaries from the tag group screen should follow the same setting: with it off, the diaries are removed but their attachments stay on disk. A test should guard this so the two deletion paths do not drift apart again.

In GroupTagActivity, the delete action collects the selected diaries into actualList. For each one it calls Utils.deleteDiaryFiles(diary) and then Utils.db.deleteDiary(diary). Utils.deleteDiaryFiles removes the photo, drawing, map, audio and video files named in the diary, and nothing in that loop checks the user's preference. So the tag screen ignores the setting entirely. I plan to switch the loop to PathUtils.prefsDeleteFile(diary). That is the preference-aware path, and probably the one the main list already goes through, so it is better than putting a second FILE_DELETE check inline in the activity. While nearby, I noticed that Utils pulls a map segment's file name out with the wrong separator, "―" instead of "〔%〕". That fix is tested from the diary list side, with the setting on.

In selectedTagsMatchAllOrAny, I give the "Ferry" diary a photograph by setting photograph_01 to "ferry.png" and saving it through Utils.db.updateDiary. I then write a real PNG into PathUtils.DIRECTORY_PHOTO with SavedDiaries.png, which is why the test now declares throws Exception. The test already ends with both diaries listed under the match-all-or-any filter. From there I long-press the first row to start selection, click the second row, press checked_delete and confirm with the dialog's custom_left button. Then I assert that the list is empty and that the photo file still exists. The test never sets FILE_DELETE, so it relies on the preference defaulting to off; I still need to confirm that in the test setup.

Edge cases: the "Beach" diary has no attachments, so deleting it must not fail when there is nothing to remove. Both diaries are deleted in one pass, which exercises the loop over several items. The test needs imports for Color, Diary, PathUtils and File. The assertion that the list is empty also confirms the database delete still happens even though the files are kept.